The swatch adapter's refresh code, along with other RecyclerView-related code in the app, calls adapter and layout-manager methods through cryptic single-letter names like c() and d(int). That makes it hard to see which notification each branch sends. Readers and future edits need them to show plainly what they do, and the behaviour must stay the same.

When the swatch list changes, ColorSwatchAdapter takes one of four branches. When no swatches remain, it clears the selection and calls c(). When the selected swatch has dropped out of the list, it calls d(currentPosition) and then c(this.selectedPosition). When nothing was selected yet, or the selection merely moved, it calls c(). From the comments, c() is a whole-list refresh, c(int) a single-item change and d(int) a removal. So I'll call notifyDataSetChanged, notifyItemChanged and notifyItemRemoved by name, keeping the same arguments and order. I won't reshape the logic, for example by adding a bounds check on the old position, because the comment says it is passed as it stands and that is a separate question that probably deserves its own look.

The same renaming is needed wherever these adapters and layout managers are used. That covers the gallery fragment and its animation listener, the letter tile managers, the swatch view holder and the draw fragment's save/restore and refresh calls. A test should check that each branch sends the same notification with the same positions as before, including the removal branch when the old position is past the end of the list.